When Android recreates the intervention details screen after process death or a configuration change, the app crashes. The view model is only supplied when the screen is opened normally. Instead of crashing, the restored screen should simply close, because nothing saved can rebuild the intervention it was showing.

Right now `viewModel` is a lateinit that only `getInstance` assigns. When the framework restores `InterventionDetailsFragment` on its own, it uses the no-arg constructor. That instance never gets a view model, so `getTitle` or `onCreateView` throws UninitializedPropertyAccessException. Saving the view model into the arguments bundle isn't realistic: the intervention it wraps can't be rebuilt from saved state. The least invasive fix is for a restored instance to notice the gap early and remove itself.

I'll override `onCreate`, call super, and if `::viewModel.isInitialized` is false, call `dismiss()` and return. `dismiss()` presumably comes from `SCGenericFragment`. I still need to check what it does there, and whether it removes the fragment before `getTitle` or `onCreateView` can run. If either can still be reached, they need their own guard. I'll also update the doc comment. A test should recreate the fragment through the framework without `getInstance`, assert that nothing throws and that the fragment is gone, and confirm a normally created instance is unaffected.